ELTabView, the widget that holds a tab strip and its body container, gets its child views through a helper imported from the chat module's utility package (app.chat.util.childAt). This ties a generic widget to chat code it has no real need for, so it cannot be used or built without that module's helpers. The tab view should work the same as today: clicking a header selects it and shows the matching body, and showTabBody still selects a tab by index. It should simply stop depending on the chat utility.

Today ELTabView reaches into tab_head_area and tab_body_area with childAt(i) in four places. That is the body visibility loop, the click listener that marks the clicked header as selected and the others not, the loop that attaches that listener to every header, and showTabBody. Every call sits inside a loop over 0 until childCount, so the index is always in range. The helper gives nothing beyond what ViewGroup.getChildAt already gives. Its only effect is the import of app.chat.util.childAt, which couples this widget to the chat package.

I'll replace each childAt call with the platform getChildAt and drop the import. I considered moving the helper into a shared utility, or using androidx's children sequence, as the new subscription screens do. Both would change more than I need here. getChildAt is already what the nearby code calls, for example in showArea and inflateProducts, and it keeps the index-based loops unchanged. Behaviour stays the same. An out-of-range index in showTabBody still does nothing, because the loop only acts when i equals index.

After this I still need to search for other uses of childAt. If none remain, the helper itself may be removable. A test should pin down three things. Clicking a header selects only that header and shows only the body at the same index. The click reports that index through onTabClick. showTabBody with an index outside the header range leaves the current selection alone.